Our protobuf round-trip tests only cover small messages such as the error cause. Nothing checks that a tag and its tag config come back intact after serialization. That includes its enums, header override map, tracker lists and the unknown-macros setting. Nothing checks that a tag carried inside a web tag response parses correctly alongside the request id and max bitrate either. The unknown-macros value also needs a fixed wire number for each mode, matching the other protobuf enums. If these paths break, ads may play with the wrong settings, so they should be covered.

Today MacroValue is a plain Java enum with ENCODE, REMOVE, UNKNOWN and UNAVAILABLE. Its wire number is implied by declaration order. Its from helper takes an Internal.EnumLite and returns ENCODE when given null or a mode the SDK does not know. The round-trip test class checks simple messages such as Models$ErrorCause by comparing a message with what parseFrom gives back. Models$Tag, its nested Models$TagConfig, and the web tag response that wraps a tag have no such coverage.

The tag config now carries the macro mode in its unknown_macros field, so MacroValue has to behave like the other protobuf enums such as AudioMode. That means it implements Internal.EnumLite, has explicit numbers 0 to 3, has an UNRECOGNIZED constant, and has a forNumber lookup that returns null for an unknown value. I prefer explicit numbers over keeping the ordinal as the wire value. Adding UNRECOGNIZED would give it an ordinal, and reordering constants would silently change what goes on the wire. getNumber has to throw for UNRECOGNIZED, the same way the generated enums do. I still need to check that from keeps falling back to ENCODE for null or unknown input, and that its callers compile against the new shape.

The test builds a tag with an id, ad type, VAST URL, an OpenMeasurement verification service and a config. The config sets autoplay, a retained-muted audio mode, a configured skippable mode with a "00:00:05" offset, UNKNOWN macros, one header override and one tracker blacklist entry. It asserts equality after parsing. It also reads back the skippable mode, the header map, the macro mode through from, and the verification services list, so that enum, map and packed repeated fields are each exercised.

For the response, I hand-write the bytes with CodedOutputStream: the tag as field 1, "request-7" as field 2 and 1500 as field 9. I then parse them as Tags$GetWebTagResponse and check the tag, tagRequestId and maxBitrate. I also assert that re-serializing gives identical bytes. That should hold because the fields are written in ascending order, and it confirms the field numbers match. I need to add imports for AudioMode, MacroValue and SkippableMode. I should also confirm that ByteArrayOutputStream and assertArrayEquals are imported.